When the dispatch centre reports that the driver has boarded a passenger, and later that the trip is done, the running call's state does not change. The call is never marked as under way or finished, and the screens built on it do not reflect the trip. Centre board and done reports should move today's running call through its states, and a test should cover this.

CarStateTreater handles the car-state frames. On 0x1C it moves a call at res 1 to res 2, stamps rundate and switches to fragment 0x55. On the done path it moves res 1 or 2 to 3 and stamps donedate. Both paths read Vars.callDto. That object is cleared once the call is dispatched, so getId() is 0 and the guards never pass. Only workState changes. The running call is really the first entry of Vars.callTodayList, so I resolve the call from there and fall back to an empty CallDto when the list is empty. This keeps the rule that work state still becomes 3 with no call. For pushed calls to reach that list, FcmMessagingService has to give a call push's callDto an id, taken from its gid, and insert a copy of a forced call at the head of callTodayList.

The current dispatcher test only checks workState after boarding and then tests the cancel. I split it. The new test checks that boarding sets workState 3, lands on fragment 85, gives res 2, and shows wtL11, and that clicking wtL11 shows "운행 완료" in cdT92. After done, res should be 3. Clicking maV01 should go back to fragment 85 with wtL11 gone. The type-24 frame sent after that point should carry 0 at offset 8. To check only that newer frame, received gains a starting index.